The SMS test picks a contact suggestion from the auto-complete field by repeating a short sequence of drop-down steps inline. The new call tests need the same pick for the "Llamame" number dialog. This gesture should be shared by all tests, so each screen's tests do not copy it.

Right now the SMS test opens the drop-down on its AutoCompleteTextView, idles the main looper for 100 ms, selects position 0, idles again, and calls performCompletion. It imports getMainLooper and Duration only for this. The "Llamame" test in the new call suite has to do the same thing on the dialog's editText1. That test should check that choosing the suggestion stored as "+58 416 5551234" fills the field, and that the number then dialled is "tel:*57704165551234". Copying five looper-sensitive lines into a second test invites drift.

I'll move the sequence into a static helper on PruebaApp, next to tocar and dialogo, since both test classes extend it. It takes the field and picks the first suggestion, with the idles kept as they are. PruebaApp gains the AutoCompleteTextView and Duration imports. SmsTest calls the helper and drops its now-unused getMainLooper and Duration imports. It still asserts "0426 7654321", the hidden panel and the name, and that is how I check the move changed nothing.